The JSON adapters for our output models, starting with WorkerHelpCenterContactMethodOutput, read and write the "__type" metadata through the property named `type`. That property is being renamed to `__type`, so the adapters must use the new name. JSON parsing and writing should otherwise behave exactly as before.

Today the adapter reads an optional "__type" key into a local `__type`. After it builds the object, it sets `result.type` only when that value is not null. When writing, it emits the "__type" name followed by `value_.type`. The metadata property seems to be getting the name `__type` so that it matches the JSON key. Once the old name is gone, every reference to `.type` breaks, both the assignment in fromJson and the read in toJson. The fix is to point both places at `__type` and leave the conditional assignment alone, so an absent key still keeps the constructed value. A Moshi name annotation on a property kept under its old name would be another route, but these adapters are written by hand and map keys explicitly, so renaming the references is the direct change.

The same edit is needed in every sibling adapter that sets or reads this property, such as the contact page, contact hour, time entry, ObveDor, finance, score, sign-in and Cet adapters. Where the local variable is called `type`, only the property side changes. The base class probably declares `__type`, but that still needs a look. A test should round-trip JSON both with and without "__type". It should check that the value is kept when the key is present, that the default survives when the key is absent, and that the output still uses the key "__type".